The cloud recycle bin has no test covering it. The bin should list items deleted from manage space. Restoring should be refused unless the user has paid VIP, and deleting for good should work. A new test needs to reach manage space and, from the same home screen, the recycle bin. The current manage-space test helper cannot support this.

Right now the static helper `open(String phone)` in the manage-space test logs in itself through `UploadActivityTest.start(phone)`. It then backs up all media from the space tab, waits until `zn1.b().b` clears, and clicks through to manage space. The `HomeActivity` it creates stays hidden inside the helper. A recycle-bin test has to delete everything in manage space, finish that activity, and then tap the mine page's recycle-bin entry on that same home. With the current signature it can't get hold of the home.

I could return both objects from the helper, or add a second overload. It is simpler to make the caller log in and pass the `HomeActivity` to `open`. Since the login happens outside, `open` no longer needs `throws Exception`. The existing `showsUsedOfTotalAndDeletesADay` then calls `open(UploadActivityTest.start("13900008101"))`, so its behaviour and assertions stay the same. The new test should use its own phone number. It should pin down three things: restoring while unpaid leaves both items in the cloud bin, restoring after `setPaidForTest(true)` works, and permanent deletion empties the bin. Its `@After` has to reset the paid flag.